The home screen's tab pages (the room grids) are added to the activity's fragment manager instead of belonging to the home fragment. This makes their lifecycle wrong and makes them hard to find from the home fragment. The pages should be owned by the home fragment, and the message screen's pages should be owned by the message fragment in the same way.

In setPageAdapter, HomeFragment builds a TabPageAdapter with getActivity().getSupportFragmentManager(). Each HomeRoomFragment page is therefore attached to MainActivity's manager and sits beside HomeFragment, not inside it. A nested pager should use the hosting fragment's child manager. Then the pages follow HomeFragment's lifecycle and state restoration, and they don't leak into the activity's fragment list. I'll pass getChildFragmentManager() instead. The existing getActivity() null guard at the top of setPageAdapter stays. Its comment should now say the pages need an attached fragment, not the activity's manager. MessageFragment has the same pattern with its AttentionFragment and FansFragment pages, so it gets the same fix.

Tests that collected pages by scanning main.getSupportFragmentManager().getFragments() will stop finding them. FriendsListsTest and HomeRoomFragmentTest need to locate MessageFragment or HomeFragment first and then look through its child fragment manager. The tests should confirm that both room grids still load and that paging still works after a failed request.